The activities still cast every `findViewById` result to the view type, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)`, `(AdView)`, `(FloatingActionButton)` and `(DrawerLayout)` in the gallery activity. The same pattern appears in the list gallery, people and fullscreen offline screens. With the current SDK these casts are redundant. They add noise and lint warnings. I'd like them gone across these screens so the view lookup code reads cleanly, with no change in behavior.

In onCreate and in the connectivity branch, the activity looks up its toolbar, ad banner, floating action button, drawer layout, view pager and tab layout, and casts each result explicitly. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target, so the casts do nothing and the IDE flags them as redundant. This probably depends on the project compiling against API 26 or newer. I should confirm that in the build settings before relying on inference. I'm not using view binding or a Kotlin migration here, because that would touch layouts and every reference for what is only a cleanup.

Dropping the casts changes nothing at runtime. Each target still has an explicit declared type: the fields `viewPager`, `tabLayout`, `adView` and `drawerLayout`, and the locals `toolbar` and `fab`. Inference therefore picks the same type, and a wrong ID still fails with a ClassCastException at the assignment. The one case that would break is a lookup whose result has a method called on it directly, without a typed variable. None of these lookups do that.

I'll apply the same edit in the other activities that use the pattern, including `toastRoot.findViewById` in the toast code. No new test is needed. The existing screens should build and behave as before, with the drawer toggle and tabs wired up and the banner loading.